A leader has no way in the app to score the target checks of the people he leads. The target check list screen only has "待处理" (waiting) and "已处理" (handled) tabs, so a leader cannot find his people's checks to open and score them. The screen should also offer a "待评分" tab listing those checks. Opening one should lead to the detail where the leader gives his scores, so a check can be finished and show up in the score counts.

TargetCheckFragment takes its list type from the "type" argument into ListType. In getData, in the refresh path and in the load-more path, a request goes out only when ListType equals "0" or "1". Any other value silently sends nothing. So if the list activity adds a third tab with type "4", that tab would sit empty. The fix in this file is to let "4" through wherever "1" already goes. Each of the three places has its own pair of checks, so all three need the change, or paging or refresh would break for the new tab only. I am adding "4" to the existing "1" branch rather than writing a separate block, because the request is the same call. What makes "4" different is probably in getUrl or getParameter, and in the detail, which receives the type as its checkType and runs its leader-scoring branch for "4". Those places still need a look so that the right rows come back for type "4".

Outside this file, TargetCheckWaitCheckListActivity_new adds a "待评分" tab built with newInstance("待评分", "4"). I am also updating the fragment's doc comment and the comment in getData, so they stop saying that only "0" and "1" work.

A test should sign in as the leader, open the list activity and switch to the third tab. It should then find the fragment whose type is "4", tap a known check, and confirm that the detail offers "评分". After scoring, the finished check should appear in TargetCheckCountListActivity.